The HTTP request methods in LEAPServiceClient check the response status twice. After executing a GET or POST, one block aborts the request when the status is missing or not OK, and a second block reads the body when the status is OK. The two conditions are mutually exclusive, so the same result can be written as one if/else. The duplicated checks are harder to read and easy to let drift apart. I would like a cleanup that keeps the behaviour exactly the same and leaves each request path with one clear decision.

At present, in the GET path the code takes the StatusLine and calls httpGet.abort() when the status line is null or its code is not HttpStatus.SC_OK. It then checks again, for a non-null status equal to SC_OK, to consume the entity. The three POST paths do the same. Each one first tests getStatusCode() != 200 to abort httpPost, then tests == 200 to read the entity with EntityUtils.toString using the configured charset. Nothing is broken. The problem is the duplication: each condition is stated twice, in negated form, and any edit to one copy has to be mirrored by hand in the other.

I'll fold each pair into a single if with an else branch that calls abort. In the GET case the kept condition is "status != null && SC_OK". Its else therefore covers both a null status line and any non-OK code, which is exactly what the old first check did. In the POST cases the condition is "== 200" and the else covers every other code, matching the old "!= 200". One ordering point: abort used to run before the success check, and now it runs only in the else branch. That is fine because the success branch never ran for those responses anyway.

Two edge cases stay as they are. A null response still skips both branches, so nothing is aborted, just as before. The POST paths still call getStatusLine() without a null check, which this cleanup does not touch. A test should check that a 200 response yields the body, and that a non-200 response leaves the result empty and aborts the request. For GET it should also cover a null status line.